When the weather built-in widget is placed, its host view reports an app widget id of -100 no matter which id it was given. The test even asserts this. The placed widget should carry the id it was created with, so that it can be told apart and looked up like any other widget.

The placement test in BuiltinWidgetTest takes the last child of the page's getShortcutsAndWidgets() and checks several things about it:
- it is the same view that was placed;
- it sits at cellY 2;
- it is visible;
- it wraps a LiuDigtalClock.

It also casts the child to LauncherLOWidgetHostView and asserts getAppWidgetId() equals -100. The comment beside that assertion says the weather case binds its host to -100 whatever id it is given. That hard-coded id is what I want gone. It means every weather widget would share one id, and callers cannot match the host back to its item. Because the test encodes -100, it locks that behaviour in.

I'll change the expectation to 8083, which is presumably the id the test hands in, and reword the comment to say the host is bound to the id it is given. The other assertions stay as they are.

The id the weather path uses comes from code elsewhere. I still need to check that it now passes the given id through instead of -100, or this test will fail. Tying the assertion to the supplied id also catches any later return of a constant id.